When the order cart screen is recreated, for example after a rotation, the cart fragment can end up stacked, with a second copy added on top of the one the system restores. After recreation there should be exactly one cart fragment in the activity, so the screen doesn't duplicate content or fire a second cart request. This behaviour needs a test so it stays fixed.

The existing test starts POCActivity with a POCInitModel("5001", "55") against a TestServer that answers order/post_order_cart. It then checks that the request carried tab_id=5001 and that the header reads "Add to your order". Nothing covers what happens when the activity is recreated. The usual mistake is to add the POCFragment in onCreate without looking at savedInstanceState. I still need to check whether POCActivity guards the add that way. If it doesn't, the fragment manager restores the old POCFragment and the activity adds a fresh one alongside it.

The right thing to pin down is the observable outcome, not the guard itself. I'll reuse the same server setup and intent extras, drive Robolectric through setup() and then recreate(), and stop the server. Then I'll assert that the activity's supportFragmentManager.fragments contains exactly one POCFragment. Counting by type, rather than looking the fragment up by tag or id, catches duplicates however the add is done. The server still has to answer post_order_cart so that the fragment loads normally during setup.